CompositionCycleException stores the object that caused it and exposes it through a getter, and several sibling JMI exceptions do the same. Nothing seems to read this state. The unused field and accessor should go, and the public constructor signature should stay as it is so existing callers still compile.

Today CompositionCycleException takes objectInError and elementInError. It passes elementInError to the JmiException constructor and keeps objectInError in a private final _objectInError field, which getObjectInError returns. The same pattern is repeated in NotFoundException, DuplicateException, ClosureViolationException and TypeMismatchException, and TypeMismatchException also has _expectedType. I believe no caller reads these getters, so the state is dead weight. I still need to search the project for getObjectInError to confirm that.

I keep the two-argument constructor and its javadoc as they are, so throw sites need no edits. The objectInError argument simply becomes unused. I won't remove the parameter, because that would ripple through every caller. I leave serialVersionUID unchanged. Removing a field is classed as an incompatible change under serialization, though old serialized forms would carry a field that gets ignored. The same cleanup goes into the sibling exceptions, and the unused getReuseUnit in MDFReuseUnitConstraintViolationException is removed too. For a test, a successful compile of the callers is enough.